On the train payment options screen, pressing back is supposed to show a confirmation dialog. Instead the dialog comes up while the screen behind it closes anyway, so the user cannot choose to stay. Back should only bring up the confirmation and leave the screen open.

Right now `dispatchKeyEvent` in `PaymentOptionsTrain` checks for an ACTION_DOWN of KEYCODE_BACK and calls `DialogConfirmation()`. The `switch` then breaks, and the same event still goes on to `super.dispatchKeyEvent`. The superclass probably handles back by finishing or popping the screen, so the dialog opens over a screen that is already leaving. The existing comment even says the event "still goes on to the superclass". The ACTION_DOWN filter stops the dialog from opening twice, but it does nothing to keep the screen from closing.

My fix is to return true right after `DialogConfirmation()` so the back key-down is consumed. All other keys, and the back key-up, still reach super as they do now. I prefer this to overriding `onBackPressed`, because the other screens with the same problem (`PaymentOptions`, `PaymentOptionHotel`, `Home`, `DataContactOrderEvent`) get the same early return, and the pattern stays uniform. The comment needs updating to match the new behaviour. A test should press back on this screen and check two things: the dialog shows, and the screen is still there. It should also check that non-back keys pass through unchanged.